The same-screen test checks that the room follows the presenter's scroll by publishing an offset of half the page. Now that pages and their thumbnails are really drawn, that check should use an offset the page can still reach. It should prove the room follows the presenter, not hit a limit by chance.

Right now the test publishes present(2, 700, 1400, true) and waits until scrolled(room) is within 0.01 of 0.5. Then it clicks button_samescreen and asserts that issamescreen is false. In the room activity, DownManager is built with null today. I am moving its construction after iview is found and passing iview instead. Together with the ImageWorker change that cancels a finished task, that probably means page bitmaps are really loaded and laid out in the test. The thumbnail strip should also sit beside the page. With real content, the page's scroll range is probably limited by how it is actually drawn. Half the page may then sit at or past that limit, so a 0.5 reading would say nothing about whether the room followed the presenter.

So I am publishing 350 of 1400 instead and expecting 0.25. That offset should sit well inside the range. I am not widening the tolerance, because that would hide a real mismatch. The test still opens page 2 full screen first, with title_room gone. It then needs to confirm that the scroll fraction reaches 0.25 within 0.01 before same-screen is turned off.